Every screen test class (farmer, coupon, claim, scheme, support, redeem) repeats the same setup: start the local backend, bind the first user to the test device, store a session id, then stop the server afterward. That copy-paste drifts and makes new tests tedious. The shared signed-in backend setup should live in one place.

Right now FarmerTest keeps its own BackendServer field. In @Before it calls Host.startBackend(), writes Host.DEVICE_ID into the first entry of the "users" array, and stores the session through CouponTest.session("1"). Its @After stops the server. CouponTest, ClaimTest, SchemeTest, SupportTest and RedeemTest each carry near-identical copies. Some write the MyPrefs "user_session_id" inline. Some look the user up by index, one by id. FarmerTest also reaches into CouponTest just to borrow the session helper, which is an odd coupling.

I'll move this into a common base class that all of them extend. It owns the server, stops it after each test, and offers signIn(id), which binds the matching user to the device, sets the session and returns the user JSON. ClaimTest and SchemeTest need that return value. It also keeps session(id) for tests that switch users partway, such as ids "2" and "99". FarmerTest's setUp then reduces to signIn("1"), and its BackendServer, After and static session imports go away. The other static imports from CouponTest stay. The existing tests should pass unchanged, which pins that the behaviour is the same.